The activities no longer compile against the updated base activity class, whose presenter factory hook is now named differently. MainActivity also calls a BookMallFragment method that no longer exists when the user switches to the mall tab. MainActivity has to build again, and the mall tab still has to refresh when selected.

MainActivity overrides createPresenter() to return a new UpdatePresenter. The base activity now declares the hook as createPresenter2(), so the @Override fails and the presenter is probably never created. The other activities are being moved to the new name in the same pass: MessageActivity, RankActivity, SearchListActivity, VIPChargeActivity, MonthActivity and MyActivity. So I rename the override and leave its body alone.

The second break is in the page-switch branch. When current_page == 1, MainActivity gets the "mall" fragment through getOrCreateFragment and calls refreshData() on it. That method is probably gone from BookMallFragment, and requestActivityStatus() is what is offered there now. I still need to check whether it reloads as much as refreshData() used to. A test should confirm that MainActivity compiles, gets an UpdatePresenter, and that selecting page 1 triggers the fragment's request without crashing.